The username step of sign-up does not fit the flow. Pressing Next only stores the username locally and does not register it, and the step's status handling is a copy of the registration step's: a progress bar while loading, a jump to the avatar screen on success, and one generic error message for every failure. The flow should go registration, then username, then profile picture. The username should be stored and registered when Next is pressed. Errors should appear as a dialog or a toast, not a blanket message.

Right now `onRegistrationStatusObserver` in `SignUpUsernameFragment` sets `showProgressBar` to true only for `Resource.LOADING`. It navigates to `R.id.signUpAvatarFragment` on SUCCESS and calls `showError` with `R.string.error_message_generic` on ERROR. After validating the field, `onClickNext` only calls `setUsername` on the cast `SignUpViewModel`, so no registration request goes out from this screen.

I am moving the status handling and the click handling into shared classes that other screens are also switching to. The observer becomes a `DispatchObserver` built with the fragment; its sign-up username branch moves on to the profile picture step and shows a dialog or toast on error. Once validation passes, the click delegates to `FollowedUsersClickListener(this).onClick(it)`, whose sign-up branch stores and registers the username. The names of these classes do not obviously describe sign-up, which is unclear but matches how the registration fragment now uses `RecordShowObserver` and `DispatchingClickListener`. I still need to check whether the shared observer shows the progress bar on LOADING the way the inline one did, because nothing here sets it anymore.

The base class becomes `SignUpFragment<FragmentSignupUsernameBinding>`, so `getViewBinding` returns the concrete binding and the `ViewBinding` import goes. The `mBinding` cast in `onClickNext` stays for now. The validation early-return must still stop an empty or invalid username before anything is delegated. Tests should pin down four things: a valid username leads to a registration request, an invalid one does not, success navigates to the profile picture step, and an error shows a dialog or toast instead of the generic message.